In the photo editor, choosing an image from the gallery that cannot be read fails silently: the exception is only logged, the user gets no feedback, and the code after the failure runs anyway. The user should be told the image couldn't be retrieved, and the photo already loaded should stay usable, for example for flipping.

In Edit_Photo_Activity's result handling for a picked image, decoding failures fall into a catch block that only calls e.printStackTrace(). Execution then falls through to whatever follows the try block. That code probably works on the picked bitmap and updates the display, even though nothing valid was loaded. The user sees nothing change and gets no explanation.

I'll show a short toast using a string resource, toast_cannot_retrieve_selected_image, and return from the catch. Returning early means the existing picture view and AppConfig.croppedBitmap keep the last photo that loaded successfully. That seems better than clearing them, which would leave later actions like flip with nothing to work on. The string resource already exists and does not have to be added. The test should feed back a result pointing at a file that does not exist. It should then assert that croppedBitmap and the displayed bitmap are the same instance as before, and that flip still mirrors that photo.